A Modual's list of showUI names gets out of sync with its registered functions. Removing a function or clearing the module leaves its name in uiList, and registering it again lists it twice. After removal or clear, getUiList should reflect only the showUI functions that are still registered.

Right now uiList only ever grows. The Javadoc on the field even admits it: removeFunction takes the name out of functionList but never touches uiList, and clear() empties only functionList. So after net.clear() getUiList still reports "WIFI_SWITCH", and a later re-registration of that showUI name lists it a second time. The list is meant to mirror the showUI functions that exist, so it has to shrink whenever functionList does.

The simplest fix is to keep the two collections in step at the two places that shrink functionList. In removeFunction I remove funName from uiList inside the existing null check. ArrayList.remove(Object) is harmless when the name isn't a UI function. In clear() I empty uiList too. The platform link stays as it is. I update both Javadocs to match. The test's final assertion changes to expect an empty getUiList after clear(). If a name ever got duplicated anyway, remove(Object) drops only the first occurrence, which probably deserves a look where names are added.